The light contents list executor still refers to the account manager by its old field name, mAccountManager, which is being renamed project-wide. It needs to use the current name so it builds and behaves exactly as before, including the early exit when no account manager is available.

Right now startGetLightContentsList reads mAccountManager twice. Once is the null check, which logs, calls notifyCompletion and returns 0. The other is when it builds the LightContentsListConnect that performs the fetch. The field probably comes from ContentsAcquiringExecutor and now goes by accountManager. GetSubContentsExecutor needs the same two-spot rename, and I'm making it there too. I'm not adding a local alias or a getter. A plain rename keeps the executors reading the inherited field directly, the same way the sibling does.

Behaviour should stay the same. A null manager still completes with 0 and sends no request. A non-null manager is handed to the connect object unchanged, along with the listener and the offset and limit. The log text still says "mAccountManager is null". That is only a message, so I leave it as it is for now.

A test should pin down two things. With no account manager, notifyCompletion fires and 0 comes back. With one, that same instance reaches LightContentsListConnect.